The screen-handling classes use vague names: the top screen's identifier is called `index`, and the stack's fields have generic names (`stage`, `activeList`, `idleList`, `spawnList`, `currentSlot`). They should be renamed to say what they hold, with the tests updated to match, so the code is easier to follow.

Today StartTest checks that the main menu is showing by reading `Host.topScreen().index` and expecting 2. That happens twice: once after start, and once after the "no room to move" demo failure, where the menu must come back. The field holds a screen id, not a position. The screen being renamed elsewhere probably now exposes it as `id`, so this file has to follow. Elsewhere the same clean-up turns the viewport's queue into a `ScreenStack` with `commands`, `arguments` and `screenIds`, and `currentSlot()` into `currentScreen()`.

I am not adding an alias or keeping the old name, because that would leave the confusing term in place. The assertions keep the same expected value of 2 and the same meaning. Only the accessor name changes, so the tests should still pin down that start reaches screen 2 and that a failing demo returns to it.